In the chat board screen, the handler for the "TAG_GETLOCATION" event asks whether to share the current location using a dialog helper stored in a local named `dialogUtil1`. The stray numeric suffix hints that there is a second instance and makes the handler harder to read. The local should have a plain, clear name, and the handler's behaviour should stay exactly as it is.

TAG_GETLOCATION creates a DialogUtil for the activity and calls commonDialog3 with the "取消"/"确定" buttons and the prompt "是否分享当前位置信息？". It passes an anonymous DialogCallBack whose resulthandlerI switches on the result code. The local is named `dialogUtil1`, but within this method there is only one dialog helper. The suffix was probably left behind from copying code elsewhere. It suggests a second instance where none exists.

I'm renaming the local to `dialogUtil` at its declaration and at its one use in the commonDialog3 call. The variable is method-local, so nothing outside the method refers to it. The anonymous callback body doesn't appear to touch the helper, but I'll check that no other reference to the old name stays inside the handler. Before settling on the name, I also need to confirm that it doesn't shadow an activity field called `dialogUtil` that the callback might mean to use. No test is needed beyond compiling and checking that the location-share prompt still appears and responds the same way.